When a method called through NLPProxy throws, the proxy logs the error and quietly returns null, so callers cannot tell a failure from a real null result. Callers should receive the original exception the target method threw, and it should still be logged.

Today invoke wraps NLPThreadLocal.init() and method.invoke(obj, args) in a catch of Exception. It logs at SEVERE and falls through to return result, which is probably still null. Because reflection wraps whatever the target throws in InvocationTargetException, the real error never reaches the caller. I keep the log and then rethrow. For an InvocationTargetException with a non-null cause I throw the cause, so callers see the same exception type as a direct call would. Anything else, such as IllegalAccessException, init failures, or an InvocationTargetException without a cause, is rethrown as it is. invoke already declares Throwable through InvocationHandler, so nothing else needs to change. I update the comment to say the error is rethrown. The thread-local state left open on the exception path still needs a look.

One edge case: if the target throws a checked exception that the interface method does not declare, the proxy machinery turns it into UndeclaredThrowableException at the caller. That is standard proxy behaviour. A test should proxy a method that throws a RuntimeException and check three things: the caller catches that exact exception, not null and not InvocationTargetException; the SEVERE log still fires; and a normal call still returns its value.